When a player gives up attempts for a hint, the revealed and locked number field is supposed to appear in the app's highlight color, mycolor3. It shows in a wrong color instead. The hint field should display the intended color so revealed digits stand out.

In EasyLvel_ThirdStadgeFirst, the hint branch sets editText1 to "1", disables it, and passes R.color.mycolor3 straight to setTextColor. That value is a resource ID, not a color, so TextView reads the ID's bits as an ARGB int and paints some arbitrary color. The fix is to resolve the resource to its real color value first. I'll use ContextCompat.getColor(this, ...) from the support library. It works across API levels, while the one-argument getResources().getColor form is deprecated. Another option is a ColorStateList, but that is more than a single fixed color needs. This also means adding the ContextCompat import.

The same raw-ID pattern appears in the other stage activities: HardLvel_ThirdStadgeFirst for editText1 and editText6, EasyLvel_ThirdStadgeSecond, EasyLvel__SecondStadge, and HardLvel_SecondStadge. I'll fix them all together. I should also search for any other setTextColor(R.color...) calls. A test should check that the revealed field's current text color equals the resolved mycolor3.